In the weibo web view, tapping any link does nothing. The only taps handled are repost and comment links that carry a status id. Ordinary links, such as a profile page, and repost or comment links with no id should load in the page as normal.

Right now shouldOverrideUrlLoading in WeiboWebViewActivity parses the url and checks whether its path contains "repost" or "comment". If so, it starts the matching action or asks for login. Either way it ends with return true, so every link is swallowed. A path like /comment with no "id" query parameter still enters the branch and passes a null statusId. I'll require both a non-empty path and a non-empty statusId, and return true only from inside the repost and comment branches. Everything else will fall through to super.shouldOverrideUrlLoading, so the WebView loads the link itself.

Returning false directly would also work. Deferring to super fits the base client better and keeps the existing structure. The test should drive the client with a profile url carrying a query and with a bare comment url. It should then assert that the WebView's last loaded url equals each link.